The timeline needs quarter labels that show the quarter's short name together with its year, written in the user's default locale. Without a way to produce them, quarter divisions cannot be labelled properly, and readers using other locales would see wording that does not match their own.

The Text class builds its display strings from its own resource table through getString, as in the count-based labels just above. Nothing there produces a quarter label yet. I could add encoded resource entries per language, but the JDK already has locale data for quarter names. So I'm adding a static helper that builds a formatter from the short text of IsoFields.QUARTER_OF_YEAR, a space, and ChronoField.YEAR. It formats the first day of the quarter's first month, which is quarter * 3 - 2. toFormatter() takes the default locale at call time, which matches the promise in the Javadoc.

The quarter is documented as 1 to 4. Anything else gives a month outside 1 to 12, so LocalDate.of probably throws instead of giving a wrong label. Callers in the timeline drawing code still need a look to confirm they pass 1-based quarters. A test should fix the default locale, check all four quarters and a sample year, and check that an out-of-range quarter is rejected.